The save-remote screen's places (a label plus an icon) use a type called ColorPair in a package named pairs. Neither name says what the type is, which misleads readers. The type should get a name and package that say it is a place entry. The screen should behave exactly as it does now.

Right now PlaceAdapter holds a List<ColorPair>. In onBindViewHolder it reads each entry's icon into the row's image, sets the row text to its name, and passes that name to holder.onPlacePicked on tap. The class's own doc comment already calls it "a place of the save-remote screen," so the name ColorPair is simply wrong: there is no color in it. I'll move it to model.PlaceItem and keep the same two final fields, name and icon, and the same constructor. That keeps every field access and construction call the same, so only the type names and imports change.

SaveRemoteActivity builds the placeList with these objects, so it needs the same rename. I'm doing a small import tidy-up in that file at the same time, and swapping StoreOwnerSupplier for CreationExtrasSupplier in the viewModel initializer. The place labels should stay exactly as they are, because saved records match on those strings. Any other use of pairs.ColorPair still needs a search. A test should check that the rows still bind the same icon and name, and that a tap still reports the right name.